The bulk-insert callable for BI tokens drives its database transaction through calls named f(), H() and k(). It is unclear what they do, which makes the transaction handling hard to read and review. The callable should use descriptive transaction method names, with behavior unchanged.

Today call() invokes f() on the database returned by getDatabase, inserts this.entities through getInsertAdapter, calls H(), and returns null. It calls k() in a finally block. The shape is a transaction: f() begins it, H() marks it successful, and k() ends it. The opaque names hide that. I will rename them to beginTransaction, setTransactionSuccessful and endTransaction. I keep the try/finally structure and the order of calls exactly as they are.

The important edge case stays the same. If insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so nothing is committed. The database type probably needs to expose these names, and that still needs a look. The sibling DAO callables follow the same pattern and should be updated consistently. A test should pin down two things. On success, the entities are persisted and call() returns null. When the adapter throws, the transaction ends without being marked successful and the exception propagates.